The app graphics screen, which shows graphics data for one app picked by package name or APK source path, does not build against the rest of the app. The shared UI callback class looks up the fragment's delegated-property array under a different field name from the one this fragment exposes. The data load is also started through a coroutine launch call that no longer matches how the other fragments start their loads or what ResultsPublisher now expects. The screen should build, load its data the same way sibling screens like TagsFragment do, and still resolve its view binding correctly.

Today AppGraphicsFragment builds a single PropertyReference1 for "binding" in its static initializer and stores it in propertyDelegates. getBinding reads slot 0 of that array, so the binding reference has to stay first. UiCallbackLambda reads a field called delegatedProperties, which this class does not have. I will not rename propertyDelegates, because getBinding and possibly other code depend on it. Instead I add delegatedProperties as a second static final field assigned the same array. Both names then point to one array, slot 0 is shared, and the ordering rule holds for both readers without keeping two arrays in step.

The load currently calls BuildersKt.launch with the view model's getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a three-argument ResultsPublisher. TagsFragment now starts its refresh through com.bumptech.glide.e_2.H(e_2.C(viewModel), null, block, 3), and its builder takes an extra trailing null. I use the same form here: a four-argument ResultsPublisher with a trailing null, passed to e_2.H on e_2.C(mainViewModel). The helper names are unclear. My reading is that C yields the view model's scope and that the final 3 tells H to use its default context and start. That keeps the old behaviour, but I should check it against e_2 before relying on it. I am not adding a private launch wrapper, because matching the sibling fragments keeps call sites uniform.

The loadPackage and loadSourcePath values are still read from the lazy holders before the launch, so the captured arguments do not change. The old coroutine imports may now be unused, and that still needs a look. I also move the holder and reflection imports next to the other app imports. A test should check that delegatedProperties[0] is the same binding reference as propertyDelegates[0], that UiCallbackLambda resolves the binding, and that opening the screen starts one load with the expected package and path.